The timer code is hard to read because several local variables have names that do not say what they hold. One variable called `colon` actually stores the position of a double quote. Another called `string` holds the formatted timer time. Lookups for an event and for a device are both called `dd`. In the action-building code, a local array named `cmd` hides the field of the same name. I would like these renamed to match their contents, with behaviour left exactly as it is, so the parsing is easier to follow and safer to change later.

Here is what the code does now. The message parser returns early unless the text contains "FiP". It then takes the index of the first double quote and keeps the text after it. The timer name runs up to the next quote. Later in the same method, that index variable is reused for each argument: a quoted action keeps the text from after the first quote up to the last character, and an unquoted one is used whole. The variable holding that index is called `colon`, even though it never looks for a colon. Anyone reading the parser would expect a ':' search and then have to recheck. I am renaming it `quoteIndex` in both places it is used.

In `getTimeString`, the result is built in a local named `string`. Hours 92 to 95 scale the minutes by 5, hours 96 to 99 scale them by 30, and any other hour returns the raw time. The name `string` carries no meaning, so it becomes `timeString`. The switch cases, format strings and resource lookups stay as they are.

`getDisplayName` uses `dd` for both an `Event` and a `Device`, in separate branches. I am renaming them `foundEvent` and `foundDevice`. The fallbacks "Event" and "Device" when a lookup returns null stay the same.

The action-building method needs the most care. It copies the field `cmd` into `cmdSplit`, then declares a local `String[] cmd` from the comma split, which shadows the field for the rest of the method. The copy happens before that local is declared, so today it correctly reads the field. I am renaming `cmdSplit` to `command` and the array to `parts`. That removes the shadowing, and the initial copy still reads the field.

Removing the shadow brings one risk. Any later use of `cmd` in that method would now quietly refer to the field String instead of the array. I still need to check the rest of the method for that; an indexed use would at least fail to compile. I am leaving the `Device dd` in this method alone, since it is a single short-lived lookup.

This naming follows the companion change in `Action.getValues`. There, the two numbers parsed from a command like "R1D2FdP16" are now called zone id and device id, with the result documented as {zoneId, deviceId, dim}. The timer code rebuilds "R" + vals[0] + "D" + vals[1], or "R" + vals[0] + "DhF" when the second value is -1, which matches that order. I am not changing the index usage.

I prefer pure renames here over restructuring, such as splitting the parser into helpers. That keeps the change easy to review and the behaviour identical. Tests should pin the current behaviour rather than anything new:
- A message without "FiP" or without a quote leaves the name null.
- A quoted argument such as FqP"Wake" yields Wake.
- `getTimeString` formats the 92–99 offsets using the 5 and 30 multipliers, and returns other times unchanged.
- `getDisplayName` falls back to "Event" or "Device" when the lookup returns null.
- Building an action from "R1D2FdP16" with no comma uses the time "00:00:00", looks up "R1D2", and sets the setting to 16. A trailing ", hh:mm:ss" supplies the trimmed time instead.